The shared framework has reorganised its packages and renamed the web-service manager's accessors, so the tab fragment's startup callbacks no longer build against it. The app needs to compile against the updated framework without any change to how startup loading behaves.

Today PositionCallback imports ResultCallback from the framework's net.callback package. On a result it stores the NameValueListRecord through setNameValueList. It then bumps the loaded counter with getLoadedCount/setLoadedCount and, if no dialog has been shown, starts rateRequest. The framework now exposes ResultCallback under p8.callback. The manager's list setter and counter accessors have new names, so this class and its siblings fail to compile. I could write a local adapter that keeps the old names, but that leaves a second vocabulary to maintain. It is simpler to follow the framework's new names directly.

The behaviour must stay exactly the same. The record is stored first, the counter rises by one, and the showedDialog guard still gates the rate request. The same rename runs through the other counted callbacks, the retry listener, VersionCallback's reset to zero, and the dialog class TabsFragment uses. A test should check that one onResult stores the record and raises the counter by exactly one. It should also check that the rate request starts only when no dialog has been shown.